When the nearby attractions list is refreshed with new data, the distances show as raw, unconverted text. The first load formats them properly. Refreshed items should be formatted the same way, so that distances look consistent however the list was filled.

The refresh method in NearbyAdapter empties the list and refills it from a copy of data. That list is the same object the constructor received, so the caller sees the change too. The comment says items added here keep their raw distance text. So after a refresh each AttractionsList shows its unformatted value. The fix is to run each incoming bean through a conversion: read getDistance as a double with FDDataUtils.getDouble, cast it to int, pass it to CalculateUtil.convertDistance and store the result with setDistance. I should check the constructor to confirm it uses exactly this conversion.

One edge case needs care. If data is the same object as list, its items were already converted, and converting them again would feed a formatted string back into getDouble. So I skip conversion when data == list and keep those items as they are. Items passed in again from a new list are also converted twice, so callers should hand in fresh raw beans. The bean objects are changed in place, which the caller's data will also see. A test should check that new data comes out formatted and that refreshing with the adapter's own list leaves the distances unchanged.